The shop page does not load when the order screens open it. They pass the shop id under the extra name "shopid", but the page only recognises a different name, so it never finds the shop. Prices in the menu, the cart sheet and the shop header also show raw fen amounts instead of yuan with a ¥ sign. Both should work so users can browse a shop and read its prices.

In onCreate, ShopCartActivity tries a full "shops" object first, then an int under "shop_id", then a "data" query string. The order screens send "shopid", so none of the branches match and shopId is never set. I'll make the activity read "shopid" and update the comment that describes the order. Any other caller that still sends "shop_id" would break after this, so I need to search for them and switch them too rather than accept both names. The default of 0 from getIntExtra stays the same.

The header builds the minimum order ("起送") and delivery fee from shops.getConfig() through PriceFormatter.formatPrice. The adapters use the same call, and the comment in SelectedFoodAdapter shows the problem: 3 × 250 gives 750. That is a fen value shown as if it were a display price. All of these values are in fen. I'll switch the shop header, FoodAdapter and SelectedFoodAdapter to a formatter that turns fen into yuan with a ¥ prefix, formatFenWithSymbol, so that 750 reads ¥7.50. Other uses of formatPrice probably need the same review.

A Robolectric test should open the page with the "shopid" extra and wait for the menu. It should check that a dish price reads like "¥38.00", that the "还差 ¥1.00 起送" hint shows, and that checkout still carries the right shopid.